Whiteboard shape updates coming from other participants are handled unreliably. When a verified shape's lock owner (editedBy) changes, or a depth shift is detected, the refreshed shape is not stored under the shape's own name, so the local copy goes stale. Changing only a line shape's transparency raises no properties-changed event. Depth changes that arrive together with a move or property edit can also be missed. Each remote edit should update the shape's local record and raise every event that applies, so all viewers see the same board.

In the update pass over verified shapes, I build updateShape with createShapeDescriptor(name) and compare it to the cached descriptor in localShapes. Two places store the result under the literal key "newShapeID" instead of under name: the editedBy branch and the isDepthShifted branch. That leaves the real entry stale and adds an unrelated "newShapeID" entry to localShapes. After a lock change with no property or position change, the cached editedBy never updates, so the lock-state check keeps failing and probably fires SHAPE_LOCKSTATE_CHANGE again on each pass.

Storing under name fixes the key, but it exposes an ordering problem. hasPropertyChange, hasPosSizeChanged and hasDepthChanged appear to compare updateShape against whatever is cached under name. Once the editedBy branch writes updateShape there, the later checks would compare the shape with itself and report nothing. The depth check already has this problem today: it runs after the property and position branches, which do write under name, so a depth change that comes with a move or restyle is probably not detected. So I evaluate all three checks first, against the untouched cached descriptor, keep the results in locals, and only then run the branches that write and fire events. I prefer this to reordering the branches, because any order that writes before a later check has the same problem.

The comment about isDepthShifted goes with its assignment to the new position. I am not changing how isDepthShifted carries across shapes in the list. The short-circuit the comment describes still applies: once isDepthShifted is true, hasDepthChanged is skipped for later shapes in the same list. That deserves a separate look rather than being treated as settled.

In hasPropertyChange, the line-shape case compares optInt("lineAplpha"). The key is misspelled, and the property data is probably stored under "alpha", so both sides read the default and an alpha-only change never registers. I switch to "alpha". I still need to check where propertyData is populated to confirm "alpha" is the key actually written for lines, and whether other cases use the same name.

Tests should cover these cases. A remote update that changes editedBy and also moves the shape must fire both SHAPE_LOCKSTATE_CHANGE and the position event. After the update, localShapes must hold the new descriptor under the shape's name and contain no "newShapeID" key. A repeated pass with no changes must fire nothing. An update that changes only a line's alpha must fire SHAPE_PROPERTIES_CHANGE. A depth change combined with a property change on the same shape must set isDepthShifted.